When a saved game is resumed and its save loads only after the game screen has already resumed, as can happen on a busy device, the timer starts before the saved time has been read. The elapsed time shown and saved is then wrong. The timer should start from the saved time no matter how late the save finishes loading.

Right now Start starts the timer in onResume. The saved game, including its elapsed time, is read by getSavedGame on the background executor and then finished in afterGetSavedGame. If that background work ends after onResume, the timer has already started from whatever value it held. My fix makes Start record that the save has loaded and start the timer from afterGetSavedGame. onResume then starts the timer only once that is true, and onPause only stops myTimer when timers are on and the save has loaded, because before that no timer of this game is running.

In GameViewTest I reproduce the race by swapping BackgroundExecutor's executor for one that sleeps 300 ms before running each task. The saved game then lands after resume. I restore DEFAULT_EXECUTOR in a finally block so later tests are not affected. I set Start.saveStringTimer to "000000" so no earlier value leaks in. Game.build also stops any leftover myTimer from an earlier test, because only one game should run at a time. The test should check that the timer reflects the saved time after the delayed load.